The card-details-done binding class and its sibling binding classes do not line up with the standard androidx data binding API. They import DataBindingComponent from a project-local package and use unclear method names `g()` and `s()`. They should follow the androidx contract so the bindings compile and behave like normal generated bindings.

Today FragmentCardDetailsDoneBindingImpl imports DataBindingComponent from `test.hcesdk.mpay.databinding`. Its override that clears mDirtyFlags is named `g()`, and after setting the flag to 1 it calls `s()`. Those names carry no meaning. An androidx ViewDataBinding subclass is expected to override executeBindings, setVariable and onFieldChange, and to call requestRebind. So this class probably does not satisfy the abstract base and cannot compile against androidx. The fix is to switch the import to androidx.databinding.DataBindingComponent and rename the overrides and the call to the androidx names. I would rather do that than keep shims for the short names.

The layout has no variables, so setVariable simply returns true and onFieldChange returns false with an empty switch. That mirrors what the sibling bindings for the search, standing-order and cancel screens get, and the same edit goes into each of them. I should check that no other code still calls `g()` or `s()`. A test should check that invalidateAll sets the flag and asks for a rebind, and that executePendingBindings brings mDirtyFlags back to 0.